The PNR repository's query and update calls are written against a reactive type and subscriber whose names are unclear, such as i_2 and t, with operators named only by letters. That makes the chains hard to read and check. It also no longer fits the API interface, which is moving to plain RxJava Observable return types. Callers should pass a standard rx Subscriber to queryPnr and updatePnr2, and both methods should behave as before. In particular, queryPnr must still split combined cabin/segment entries and deliver everything as one list.

Right now queryPnr calls queryPnrInfo and applies the default response transformer through .a. It then flattens the returned list with .b(i_2::a), expands each item through splitCabinSegments, gathers the results with .h(), and subscribes the caller's t through .b. splitCabinSegments emits one item, or two when both getCabinType and getSegment contain ";". In that case the first item keeps the first parts and a new PnrInfoVO takes the second parts. updatePnr2 only applies the transformer and subscribes. The need comes from the surrounding code. The Api interface is switching to rx.Observable, and sibling repositories and view models are moving to the named RxJava 1 operators. This class has to follow, or it stops compiling against the new types.

I translate each lettered call to its RxJava 1 meaning rather than wrapping the new Observable in some adapter, because the related files are being converted the same way. The mapping is compose for the transformer, flatMap(Observable::from) to flatten the list, flatMap for the split, toList to collect, and subscribe at the end. The factory i_2.a is overloaded, so I take care over which meaning applies at each call. Applied to a list it means Observable.from, and applied to single values it means Observable.just. splitCabinSegments keeps its raw return type, as before. Its contract doesn't change: a null cabin type or segment is still the caller's problem, as the comment says, and only two parts are used.

Callers of queryPnr and updatePnr2 probably need updating to pass an rx Subscriber, and ResponseTransformer.defaultResponseTransformer needs to work with compose; both still need a look. Tests should cover several cases. "Y;C" with "A-B;B-C" should give two entries in order, Y/A-B then C/B-C. An entry with ";" in only one field should stay whole. An empty response should still reach onNext as one empty list. updatePnr2 should deliver its Long.